The activity base class exposes several entry points that do the same job. Back presses go through handleBackPress2 before reaching handleBackPress, and intent extras go through initExtras2 before initExtras. The list of saved variables passes through a chain of five methods, from willSaveVariables down to createVariableHolders. Each activity overrides whichever level it happened to pick, so the same concept has different names in different screens. It is hard to tell where state or extras are really handled. I want one method per concept, with every activity, including the VOD player, overriding that same method, and no change in behaviour.

Today BaseActivity's onCreate calls initExtras2, which only forwards to initExtras. The back-press callback calls handleBackPress2, which only forwards to handleBackPress. saveVariables and restoreVariables use willSaveVariables, which walks through getVariableHolders, createVariables and collectSavedVariables before it reaches createVariableHolders. VodPlayerActivity overrides initExtras2, handleBackPress2 and collectSavedVariables. Other activities use willSaveVariables or createVariables. The chain only works because every override starts from super, and the indirection adds nothing. I'll drop the wrappers and have the base call initExtras, handleBackPress and createVariableHolders directly. I'm not adding new names because those three already hold the real defaults.

In this class I rename the three overrides and their super calls, and update the Builder's KDoc that points readers to initExtras2. Every other subclass must move to the same names at the same time. Otherwise an override of a removed method becomes a compile error in Kotlin, because `override` no longer matches anything, and that is better than failing silently. I still need to search the project for any remaining callers or overrides of the old names, including Java subclasses, where a stale method would just stop being called. One edge case: the player casts super.createVariableHolders() to MutableList, so the base must still return a mutable list. Save and restore use the same method, so the holder order stays consistent between them.

Tests should cover three things. The first is the back-press logic: with an overlay fragment, the first press dismisses it and sets the orientation to unspecified without finishing, and with no overlay the press reaches the base. The second is that FIELD_STREAM_CALLER and the stream item id reach the presenter through initExtras, with -1 when an extra is missing. The third is a save and restore round trip that brings back streamItemId and streamCaller.